The test class has two private helpers that walk a view tree: one finds the first view of a given class, and the other finds the field container with a given name. Their traversal code is the same except for the condition at the top. This duplication makes the tests harder to maintain, and every new kind of lookup would need another copy of the recursion. I want a single tree search that takes any condition. The existing tests should keep finding the same views and asserting the same things as they do today.

Right now `first(View, Class<?>)` checks `type.isInstance(view)`, then recurses depth-first through the `ViewGroup` children and returns the first non-null result. `container(View, String)` does the same walk, but its check is `view instanceof FieldContainerView` and that the field's `name` equals the given string. Both put the view itself before its descendants, and both return null when nothing matches. The only difference between them is the condition, so having two methods is pure duplication.

I'll make `first` take a `java.util.function.Predicate<View>` and delete `container`. One option is to keep `container` as a thin wrapper over `first`, but it has only one caller, so I'd rather write the condition inline there as a lambda: `v -> v instanceof FieldContainerView && "hours".equals(((FieldContainerView) v).getField().name)`. Writing `"hours".equals(...)` in place of `name.equals(...)` keeps the searched-for name as the receiver. That keeps the check null-tolerant on the field name, and since the comparison is with a literal, the meaning doesn't change. The class-based calls in the waiting-room test become `RevealLayout.class::isInstance`, which is the same test as before written as a method reference. `Predicate` needs its import. Predicate and lambdas need Java 8 language level, which the file probably already has, because it uses lambdas in `app.waitFor(() -> ...)`. The Javadoc should say the root view is included in the search, since that is the existing behaviour and callers depend on it.

For edge cases, traversal order and the null result stay exactly as they are, so the tests still resolve the first matching view in pre-order. The `instanceof ViewGroup` guard in the loop condition still stops the recursion at leaves. In the accessibility test the lambda casts only after its `instanceof` check, so non-container views are skipped without errors. If no "hours" container exists, `first` returns null, just as `container` did, and `onInitializeAccessibilityNodeInfo` receives the same null as before.

There is nothing to change outside this file. Both helpers are private, so there are no other callers to update. The refactor counts as verified when the existing tests pass unchanged. The hours test should still read "Container" as the content description and "Open every day, day and night" as the state description from the found container. The waiting-room test should still wait for the `RevealLayout`'s first child to reach scaleY 1 and then see a positive height and full alpha.